The same helper classes, such as ClickUtils, StringUtils, FileUtils, KeyValueStore and Logger2, are imported from different packages in different files. Every file should reference one canonical location for each helper. That way the duplicate copies can go and the build stays consistent.

This fragment imports ClickUtils, FileUtils and StringUtils from a `utils` package and KeyValueStore from `prefs`. Its neighbours, FileUtils2, InputMethodUtils, StatusBarUtil, ToastUtils and UuidUtils, already come from `app.ui`, and Logger2 and AppContext already come from `logging` and `core`. Other files reach the same classes through `ui.`, `util.`, `store.` and `log.` variants. That means several parallel copies exist, and callers may disagree about shared state. KeyValueStore is where that matters most.

I am repointing the imports here to `app.ui` for the three helpers and to `storage.KeyValueStore`. That matches the packages the rest of the codebase is converging on. It is better than keeping the `utils` copies, because most imports already live in `app.ui`. BitmapUtils stays on `utils` for now, since it is not part of this consolidation. Every other file using the old paths has to move in the same sweep, or the stale packages cannot be deleted. The canonical classes probably need to expose the same methods, which still needs a check. The real test is a clean compile once the old packages are removed, plus any stored preferences still being read back.